ScanServlet looks up several services through DSConnect.connect by passing bare integer literals as the lookup type. "AssociatedCollectionBean" is requested with 3, and "Amber" with 2 in both getEnableJavascript and the routing-settings method. Nothing in the code says what these numbers mean, so anyone reading or changing these calls has to guess, and a wrong number would quietly fetch the wrong kind of service. The lookups should state their intent by name, interface versus configuration, without changing which service is returned. A doubled cast on the new document owner in moveScan should also go.

Right now getPersonalCollection gets an AmberAPI by calling DSConnect.connect("AssociatedCollectionBean", 3). Two other places get an IConfigurable by calling DSConnect.connect("Amber", 2) and then read AmberSettingsBean via getConfig("123"). The second argument picks the kind of service, but as a raw int it tells the reader nothing. The Amber lookups are duplicated, which makes it easy for one copy to drift if someone edits only one. In moveScan there is also a redundant "(DSUser) (DSUser)" cast on loginSession.makeEmptyObject. It is harmless but noisy.

I plan to use the named constants from com.cymelia.docushare.config.ServiceLocator: INTERFACE where the code wants the API bean, and CONFIG where it wants the configurable. I am assuming these hold 3 and 2 respectively. I still need to open ServiceLocator and confirm those values, because the whole point is no behaviour change. Using the library's own constants is better than defining private ones in the servlet. That keeps the meaning in one place, next to whatever DSConnect does with the value. I'll add the import and leave the other imports alone. The "123" key passed to getConfig is a separate magic value, and I won't touch it here.

Edge cases are minimal. If the constants match the literals, the casts to AmberAPI and IConfigurable behave exactly as before. The existing null checks on amberConfigurable still cover a failed lookup. A test or quick check should confirm that ServiceLocator.INTERFACE equals 3 and ServiceLocator.CONFIG equals 2. It should also confirm that getEnableJavascript still returns the configured value when the Amber config is present, and that personal collection creation still succeeds.